Logging in the app still goes through the old `com.lorvelix.utils.LogUtils` helper, with calls spread across activities and fragments. We want every caller moved onto the project's current logging helper so there is one logging entry point instead of two. Tags, messages and log levels must stay exactly as they are, and the app's behaviour must not change.

In `GroupDetailActivity`, `onActivityResult` makes three `LogUtils.debug` calls. One logs the request and result codes. The other two log the `jids` and `mems` extras when request 2000 comes back with `RESULT_OK`. The same class is used in several fragments (`TruthFragment`, `TruthMyTopicFragment`, `FunnyCustomFragment`) through both `debug` and `log`. I want to switch over fully rather than wrap `LogUtils` in a forwarding shim, because a shim leaves two names for the same thing. So the job here is to replace the import with `com.lorvelix.utils.Logger`, turn each `LogUtils.debug(...)` into `Logger.debug(...)`, and keep the arguments unchanged. The "GroupDetailActivity" tag and the message strings stay as they are. The import ends up above the Android imports instead of in sorted order. That is cosmetic, and I'm leaving it.

The member-parsing logic under those calls stays as it is, including silently skipping the add on a JSON error. Before I call this done I still need to check that `Logger` really has `debug(String, String)` and `log(String, String)` with the same filtering behaviour as `LogUtils`. I also need to grep for any remaining `LogUtils` users, since the rest of the project changes as well. No new test is needed beyond compiling and running a quick manual check that the debug lines still show up under the same tags.